In AndroidCompat, createVpnStatusChannel builds the VPN status notification channel with a bare importance value of 2 and a parameter named str. A comment has to explain what the 2 means. The method should say its importance and its argument plainly, so readers don't rely on the comment, and the channel must behave exactly as it does today.

Today createVpnStatusChannel passes the literal 2 as the importance of the "vpn_status" channel. A comment next to it says that 2 is IMPORTANCE_LOW. The comment also warns that an existing channel's importance can't be raised, so changing it needs a new channel id. I want the code to carry the meaning itself, so I'll use NotificationManager.IMPORTANCE_LOW and add its import. I'll also rename str to name, since that is what it is. This matches the naming cleanup going on in BidiFormatter alongside this.

The constant has the same value as the literal, so the channel id, name and importance stay the same for users who already have the channel. That matters, because the comment says importance can't be raised on an existing channel. I'll keep the second half of the comment, because the advice about needing a new id still applies, and drop only the part that decoded 2. A test should check that the returned channel has id "vpn_status", the given name, and IMPORTANCE_LOW.